The composable helpers in this file, ParentClipContent and ContentBox, still declare their composer parameter as Composer. The rest of the codebase now passes zw1 to composables. These signatures should accept zw1 too, so that callers and lambda dispatchers can invoke them without casting or type mismatches.

ParentClipContent and ContentBox each take a composer typed as Composer. On it they call startRestartGroup and shouldExecute with the changed bits. ContentBox's skip check looks only at bits 0 and 1, since content is its only parameter. Across the project, composable entry points such as DialogContent, themedSurface, feedSection and OnboardingAvatars are moving to a zw1 composer. Dispatchers like DispatchingFunction and ComposeContentWrapper now cast their composer argument to zw1. Any caller that holds a zw1 will therefore stop lining up with these two signatures.

The fix is to change only the declared parameter type to zw1 and leave the bodies alone. I assume zw1 provides startRestartGroup, shouldExecute and the rest of the composer API the bodies use; I still need to confirm that. I would rather not add an overload or a cast adapter, because that would leave two composer types in circulation. I also need to check the callers of both functions and any restart lambdas that call them. A compile of every call site is the main thing a test should pin down, along with the existing skip behaviour.